Every screen that loads pins, including the base pickers on the forms, triggers one extra request per base to fetch its member count. Only the map displays member counts. The forms should load pins without those calls so they stay quick and avoid needless network traffic.

Right now loadPins fetches every pin through getAllPins. If the response fails or has no body, it throws. Otherwise it opens a coroutineScope and makes one call per base, all at once, to attach a member count to each pin, leaving the count null when it cannot be had. Every caller pays for that fan-out, but as far as I know only the map shows the counts. The form pickers probably just need names and locations.

I'll give loadPins a boolean parameter that defaults to false. When it is false, the function returns the pins as soon as the success check passes. MapViewModel then passes withMemberCounts = true. Making false the default means the form callers need no edits. I prefer this to adding a second method because one function keeps the error handling in a single place. Without the flag, pins keep their member count field unset, probably null, so the picker code should still be checked to confirm it never reads that field. A test should show that no per-base calls happen by default, that counts get filled in when the flag is true, and that the exception on failure is still thrown in both modes. I'll also update the doc comment.